When the backup folder on the maintenance page is entered without a trailing separator, scheduled backups probably do not land in that folder, even though a backup started by hand does. The only sign of success is the mail saying the data was backed up, so a misplaced file goes unnoticed. A folder named with or without the separator should behave the same way. The page should show the saved folder ending in a separator, and a scheduled backup should write its dated .bak file inside the folder, where an administrator will look for it and restore from it.

The maintenance integration test builds its backup folder under the temp directory and always appends "/" to it. The case a user is likely to hit, typing the folder without the separator, is never tried. The scheduled part of the test saves a schedule with interval "1", waits up to 15 tries for a mail to the scheduled address, and then checks only that the mail contains "backed up". It never looks at the disk. So if the scheduled job joins the stored location and the dated file name with plain string concatenation, the file probably ends up beside the folder rather than inside it, and the test still passes.

I want the stored location to be normalised when it is saved, so that everything reading it gets a folder ending in a separator. The test will pin this down by expecting the page to show "<b>" + folder + "/</b>" after saving a folder entered without one. I could instead join the path only in the scheduled job, but then the page and any other reader would still see the bare value. The application code that saves and reads the location still needs a look to find every place that builds the path. The manual BackupServlet already puts the file in the right place, since the test finds it with new File(folder, ...).

In the test, the folder loses its trailing "/". I keep the manual backup as a File named by today's date and delete it just before scheduling the run. Once the scheduled mail arrives, I assert both "backed up" and that the file exists again. Because the file was removed first, a file found afterwards must come from the scheduled job and not be left over from the manual backup. I chain the delete into the same assertion as the schedule call, so a failed delete fails the test instead of hiding the check.

One edge case: the file name uses the date, and the run is set one or two minutes ahead depending on the current second. A run just before midnight could therefore produce a differently named file. That is probably rare enough to accept. The finally block still resets the location to empty, so other tests start clean.